On Android 7.0 and later the app stops noticing when the network drops or comes back. Its online flag stays stale, so lists neither fall back to the cached data with the "network problem" toast when offline nor reload from the server when the connection returns. Network changes should be tracked on all supported versions.

Right now `App.onCreate` sets up the initial status through `Utils.initNetStatus(this)`. After that, it relies on `SyncReceiver` being declared in the manifest for CONNECTIVITY_CHANGE to keep `NetSatus.isNetConnect` current. Apps targeting Android 7.0 or later no longer get that implicit broadcast through a manifest declaration, so the receiver never fires and the flag keeps its startup value. My fix is to register a `SyncReceiver` at runtime in `onCreate`, with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. Because it is tied to the Application context, it stays registered for the whole process. I prefer this to moving to `NetworkCallback` because it keeps the receiver's existing logic and every caller that reads the flag unchanged.

The manifest entry probably still needs a look. On older versions it would deliver each change twice, and the receiver should tolerate that. A Robolectric test should do the following:
- Flip the shadow active network and send the broadcast.
- Assert that `isNetConnect` follows it.
- Check that the salesman's aunt list shows the toast and only its header and footer rows while offline, and loads real rows once the network is back.
- Stop the stub server and check that the list replays the same row count from ACache.